The image preview (thumbnailDialog in AnswerComposables) has no saved zoom or pan state. Its float states keyed on the image path, kinds 21, 24 and 25, are not yet written by the producer factory. Opening a preview should start at normal scale with no offset, and each image should keep its own zoom and pan.

ProducerFactory's switch hands back initial state for each known kind. Kinds 22, 23, 26, 27, 28 and 29 already produce their empty or false defaults. The header comment admits that 21, 24 and 25, the image's float states keyed on its path, are not written yet. I assume a lookup for them currently falls to the default branch. I'll check what that branch does, but it is probably not a usable float state, so the preview can't keep its transform. I'll add cases that return ComposeRuntime.mutableFloatStateOf: 1f for zoom (21) and 0f for both pan axes (24 and 25).

I'm using the float-specialised state rather than stateOf with a boxed Float and statePolicy, which is what the other kinds use. These values change on every gesture frame, so avoiding boxing matters here. Because the state is keyed on the image path, each image keeps its own transform. I also need to make sure the dialog side actually reads these kinds. I'll update the header comment to describe the preview's zoom and pan. A test should pin that a fresh producer for kind 21 reads 1 and kinds 24 and 25 read 0.